In the car-info view, the three bitmap helpers (rotation, flip, and the max-resolution resize) each store their result in a local named scaledBitmap and return it on the next line. The name is misleading for rotate and flip, and static analysis flags the redundant locals. Tidy these helpers so they return the created bitmap directly, with no change in behaviour.

Right now each helper builds its result and assigns it to a temporary called scaledBitmap. Rotation and flip call Bitmap.createBitmap over the full source with a Matrix. The resize helper calls Bitmap.createScaledBitmap with newWidth and newHeight. Each then returns that temporary straight away. The local adds nothing: nothing else reads it, and it is never null-checked or recycled in between. In the rotate and flip cases the name is also wrong, because those bitmaps are rotated or mirrored, not scaled. Renaming the variable would fix the misleading name but keep the redundant-variable warning, so I'd rather return the expression directly in all three.

The arguments stay exactly as they are: the same source, offsets, dimensions, matrix and filter flag. The Korean comments above each return still describe "the newly made bitmap", so I keep them. No callers change, because the method signatures are the same. Since behaviour is identical, no new test is needed. At most, an existing check that rotate, flip and resize produce the expected dimensions should still pass.